The audio scan on the check screen keeps far too much. A file survives if it clears any one of the chosen conditions (size above a threshold, duration above a threshold, or sitting in the picked folder), so tiny clips and short ringtones still show up. The filters should narrow the result instead. A file should count only if it is above every chosen size and duration limit. Picking a folder should limit the scan to that folder, not add its files back. Separately, an interrupted permission request that returns empty arrays must not crash the screen.

The expectations in the scan test describe how the screen behaves today. Row A, at 10 KB and 45 s, is kept because it clears the duration bar alone. B clears only the size bar. With the default filters the scan reports "扫描到4个音频文件" for A through D. Only E drops out, sitting exactly at 50 KB and 30 s, and F drops out because the query excludes non-music rows. The strict pass clicks cons2 and cons4, which seem to mean above 100 KB and above 60 s, and it keeps C and D even though each clears only one of them. In the folder test, G (10 KB, 10 s) is described as passing "only by its folder". So the conditions are being OR-ed, and the folder acts as one more way to get in.

That is the wrong meaning for a filter. A user who ticks "larger than 50 KB" and "longer than 30 s" expects both to hold. A user who picks a folder expects to see only that folder. I want the conditions combined with AND, and the folder to act as a restriction on top of them. How the query is built now still needs a look, probably where the selection string and its arguments are assembled. Whatever I do there, the test still checks that the selection uses "?" placeholders with non-empty selectionArgs, so the values must stay bound rather than spliced into the string.

The fixture rows need reworking so each one isolates a single reason. A (60 KB, 45 s) passes both bars. B is too short and D is too small. E sits exactly at 50 KB with a long enough duration, and a new H sits exactly at 30 s with enough size. Those two pin down that both comparisons are strict "above" and not "at least". C becomes 120 KB and 90 s so that it alone survives the strict pass, and that pass then reports "扫描到1个音频文件". Under the defaults the result becomes [A, C], and F still shows that the music flag is respected.

The folder test swaps its story. G stays in Music but is now too short and too small, while E outside the folder clears both bars. After picking the Music tree the label reads the folder path and stays visible, and the scan reports "没扫描到音频文件" without finishing the activity. That shows the folder narrows the scan and does not rescue G. Clearing it with tvSeTxDe hides the label, and the rescan finds E alone. This also covers the clear action restoring a full-device scan.

The permission test needs its fixture row bumped to 60 KB, or the stricter filter would hide it. I also want onRequestPermissionsResult for request 2222 to tolerate empty permission and result arrays. Android delivers those when the request is interrupted, and today the handler probably indexes the first result without checking. The right response is to do nothing: no toast, no scan, and no crash. A later grant must then still scan normally.

Other tests are being tightened alongside this, such as the web page settings and the list-deletion test. Those are separate concerns. Here the tests must pin down strict AND semantics with exact boundaries, the folder as a restriction, and a harmless empty permission callback.